When a typed code matches several airlines and only one of them has a Wikipedia link or a map position, the keypad's Wikipedia and map buttons can misbehave. Wikipedia may do nothing, or act on a check against the wrong airline. The map can open with a "null" position, or with the name and country of an airline that has no location. Also, one row of character keys is never enabled or disabled as the code is typed. The buttons should always act on the single usable match, and every character row should follow the typed text.

In the Wikipedia click handler, the one-match branch only fires when mIdentvalue is non-null and has a link. mIdentvalue is probably the first match ordered by ort. The URL itself, though, is built from finalList.get(0). If the first match by name has no link but another match does, finalList has one entry and the button does nothing. The map handler has the opposite fault. It builds the whole URL from mIdentvalue's ort, land, lat and lng, not from the single entry in finalList. When that first row has no coordinates, the query carries "null" and may name the wrong airline.

The fix is to stop consulting mIdentvalue in both one-match branches and read finalList.get(0) throughout. finalList is probably already filtered to matches that have a link, or a position for the map button, so its single element is the one the user means. That makes the mIdentvalue null check and its link check redundant. I could instead re-filter or re-sort so that mIdentvalue lines up, but finalList is already the filtered set the multi-match dialog uses. Using it keeps both paths consistent. In the map branch I take the element into a local tmpIdentvalue and keep the existing "+NEAR+" land suffix only when land is non-null. I also replace the stale comments.

Separately, the loop that enables only the keys extending the typed text toward a known code walks the rows listed in alphaArray, which is 0 to 7. The row at index 8 is therefore never touched, and its keys keep whatever state they had. Extending the array to include 8 brings that row under the same rule. I still need to check that the row at index 8 is a character row and that mKeypadRows has at least nine children, so that getChildAt(8) returns a TableRow and not null.

Tests should drive the app from StartScreen into the keypad. They should enter a code whose first match by name lacks a link or coordinates while exactly one other match has them, tap the Wikipedia and map keys, and assert on the started intent's URL. That URL must use the usable airline's link, or its name and lat/lng, with no "null" in it. Another test should type a prefix and check that keys in the ninth row are enabled or disabled according to the known codes.